Badge id lookup in HerBadgesCatalog fails on devices with a Turkish default locale. An id containing an uppercase "I" lowercases to a dotless i there, so it matches no registered id or alias. Lookup should work the same whatever the device language.

Today the lookup trims the incoming id and calls toLowerCase() with no argument, which uses the default locale. The result is then checked against ALIASES and the registered ids, both keyed in lowercase. Under a Turkish locale, "I" becomes "ı" rather than "i". Any id typed or stored with a capital I then misses both maps and the method probably returns null. The comment above the call even says it uses the default locale, so that assumption is the bug.

The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import, and to rewrite the comment to explain why. I prefer this to equalsIgnoreCase loops or normalizing the map keys, because the keys are already lowercase ASCII and the only problem is how input gets case-mapped. The single alias step and the null check stay as they are. A test should set the default locale to Turkish and check that a mixed-case id containing "I" still resolves.